The credit guarantee holder's selector and list setup does not build cleanly against the current RecyclerView and selector APIs. The decoration is attached through an unclear single-letter call, and the selector's layout, item width and reselect settings are assigned as Kotlin properties that probably do not resolve. I want the holder to use the standard, readable calls so it compiles and keeps the same tabs, buttons and list spacing.

Today `setupRecyclerView` attaches `topDecoration` with `recyclerView.a(...)`, an opaque call whose meaning is unclear. It should be the plain `addItemDecoration`. The sibling Java classes have the same problem with `a`, `b`, `g` and `h`, and I am moving them to `addItemDecoration`, `setOrientation`, `getChildAdapterPosition` and `canScrollVertically` at the same time. The selectors are configured with property syntax: `topSelector.layoutRes = ...`, `topSelector.itemWidth = ...`, and `buttonSelector.reselectEnabled = false`. Kotlin only turns a Java setter into a property when a matching getter exists. My guess is that the selector class exposes only `setLayoutRes`, `setItemWidth` and `setReselectEnabled`, so those assignments probably fail to resolve. That needs a check against the selector class. I call the setters directly instead of adding getters to the selector, because that keeps the fix inside this holder.

The behaviour stays as it is. The top tabs still get (screen width − 44dp) / 3. The four buttons still get (screen width − 24dp) / 4, and `setItemShowTopImage(true)` is unchanged. The button block still runs only when `buttonSelector.itemDecorationCount == 0`, so rebinding does not reapply the layout, width or reselect settings. A test should build the holder and check three things: the recycler view has exactly one decoration after `setupRecyclerView`, both selectors report the computed item widths, and reselect is disabled on the button selector after the first bind.